The permission-request class is still named PermissionRetriever2, and many call sites import it under an alias "as PermissionRetriever". The numeric suffix is meaningless and the aliasing is confusing. Rename the class to PermissionRetriever everywhere so the code reads consistently and no aliases are needed.

Right now PermissionRetrieverLifecycleObserver takes a PermissionRetriever2 and, in onPause, dismisses every dialog in the shared PermissionRetriever2.shownDialogs map and then clears it. Other places use the same class in two ways. Some, like RationaleClickListener, ClickHandler and an internal DialogDismissListener, refer to PermissionRetriever2 directly. Others, like several app.support files and the fragments, import it as "PermissionRetriever2 as PermissionRetriever". That means two names for one type. The suffix probably means nothing now, since callers already alias it away.

I'll rename the class in its own file to PermissionRetriever. Keeping a typealias would only keep the two names around. Then every reference must move with it, because nothing will compile with a stale name. That covers this observer's import, its constructor type and the two companion accesses in onPause. Elsewhere it covers the direct references, and the aliased imports become plain imports. The companion members stay the same: shownDialogs, requestInFlight, rationaleMessages and LEGACY_STORAGE_MAX_SDK. So behaviour should not change. Since this is a pure rename, a clean build is the real check. A test could confirm that onPause still dismisses and clears the shared dialogs.